The view-binding classes for the transport type row, along with several other adapter holders and activities, look up their views through R.ViewIds. They should use the standard Android resource id class, R.id. The binding code has to refer to the ids the project really declares, so that rows and screens bind to their views correctly and the project builds.

In TransportTypeAdapter$TransportTypeHolder_ViewBinding, the constructor finds container with Utils.findRequiredView. It stores container as a field, keeps it as containerView and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds ivIcon, tvTitle, tvUrbsBalanceValue and tvConsultDate with findRequiredViewAsType. All five lookups use R.ViewIds.*. Layout ids declared with @+id normally end up in R.id, and it is unclear what R.ViewIds is. The fix I want is to point these lookups at R.id. I don't want to add an alias class that keeps the ViewIds name alive. The field names, the description strings, the view classes and the click wiring all stay exactly as they are. Only the class that holds the ids changes.

The same R.ViewIds pattern shows up in the other binding classes: SideMenuAdapter, SelectVehicleAdapter, HomeOtherServicesMenuListAdapter and TopAppsListAdapter holders, WarningActivity and AnimatedDialogActivity. It probably appears in more places too, so I'll search the whole project for any remaining R.ViewIds. That includes the castView calls, which also take the id. One thing still needs checking: that every id used here, such as tvUrbsBalanceValue and tvConsultDate, actually exists in the row layout this holder inflates, because findRequiredView throws when an id is missing. A useful test inflates the transport row, binds the holder, and confirms that all fields are non-null and that clicking container reaches onClick.